LoginWxFragment, the WeChat login screen, still imports its fragment base class and its drawable-tinting helper from the old com.qianfanyun.base library. Other login screens, such as LoginFragment, now build on the app's own com.pelmevex.app251437 base fragment and drawable utilities. Leaving this one fragment on the old library keeps that dependency alive and makes the login screens behave inconsistently. The fragment should use the app's own base fragment and tint helper, and it should look and act exactly as it does now. That covers the privacy checkbox icon in both login styles.

Today LoginWxFragment extends com.qianfanyun.base.BaseFragment and tints the privacy checkbox with com.qianfanyun.base.util.DrawableTintUtil.tint. It swaps the icon in three places: in the callback after privacy confirmation, in the click toggle that flips privacyChecked, and during setup. When loginStyle is "1" it sets the raw ic_privacy_selected or ic_privacy_noselected mipmap. Otherwise it wraps ContextCompat.getDrawable of the same mipmap in a tint using R.color.white, so the icon shows up against the background image.

The need is a dependency one. The sibling LoginFragment has moved to com.pelmevex.app251437.base.BaseFragment, and its tint calls go through com.pelmevex.app251437.util.DrawableUtils.tint, with the same drawable and color argument shape used here. This fragment is one of the remaining users of the qianfanyun base fragment and tint helper. Until it moves, those dependencies cannot be dropped, and the login screens sit on two different base classes.

I'll swap only the two imports and point each of the four tint calls at DrawableUtils.tint, keeping the same arguments. I could write a local tint with DrawableCompat.wrap and setTint. That would duplicate a helper the project already has and would let the login screens drift apart. I'm also leaving the other imports alone, such as NotificationUtil and the umeng SHARE_MEDIA; migrating them is a separate concern.

Edge cases sit in the base class swap more than in the tint. The fragment relies on mContext and on whatever lifecycle hooks BaseFragment provides, such as layout inflation and init callbacks. The app's BaseFragment probably exposes the same members because LoginFragment compiles against it, but I still need to check its abstract method signatures against this fragment's overrides. For tint, I should confirm DrawableUtils.tint takes a Drawable plus a color int and returns a Drawable. I also need to check whether it mutates the drawable or tints it in place. A shared mipmap drawable tinted white without mutate could bleed into other places that use the same resource, so I'll look at its implementation.

There's nothing else to change in this file. Other fragments and activities, like AnonymousPersonHomeActivity, are being migrated alongside it. A test should pin down that, when loginStyle is not "1", iv_privacy shows a white-tinted drawable after setup and after each toggle. With loginStyle "1" it should show the untinted resources. Toggling twice should return privacyChecked to its start value with the matching icon.